The launch screen's code is hard to follow because many names don't match what they hold. In the download and unzip progress callbacks, the total file count sits under a name that suggests a byte size, and the byte counts have vague names. The method that starts the game once both startup paths finish has a cryptic name. The progress-bar setter misspells "progress". A public helper called `packageName` actually returns the app's version name. I want these names to say what they mean, without changing anything the player sees or when the game starts.

Right now the update listener's callbacks get a current file count and a total file count, but the code names the total `fileTotalByteSize`. In `onDownloadProgress`, the two long arguments are named `curFileByteSize` and `fileTotalByteSize1`. They are divided into megabytes for the "xM/yM" label. A reader who sees "ByteSize" in a tip like "下载资源 3/fileTotalByteSize" has to work out that it is really a count. The unzip callback has the same problem. `enterMainA` is the gate that returns until both `isEnterMainActivity` and `isSdkInitComplete` are true and then launches the game, but the name hides that it may do nothing. `setBarProcess`, `loadProAsset`, `W` and the `packageName(Context)` helper, which returns `info.versionName`, add to the confusion.

This is purely a naming fix, so I'll only rename things. In the override signatures, the parameters become `curFileCount` and `totalFileCount`, and `downloadedByteSize` and `fileByteSize` for the two longs. The locals become `downloadedMb` and `fileMb`. The gate becomes `tryEnterMainActivity`, which says it tries and may return early. The bar setter becomes `setBarProgress` and its local becomes `progressBar`. `W` becomes `screenWidth`. The helper becomes `getVersionName`. The comments that mention `enterMainA` (in onCreate, `onNewIntent` and `sdkInitComplete`) have to follow the new name, or they will point at nothing.

While I'm in here, I'll also remove a few pass-through variables. `formatProgress` can return `"" + (int) progress` directly. `getVersionName` can return `info.versionName` without the `name` variable. In the update-check runnable, the `final int count = len` copy can go, and `len` can be used directly. That last step needs care: the anonymous Runnable can only capture `len` if it is final or effectively final. So I need to confirm that `len` is never reassigned after it is set and that the project's Java level allows effectively-final capture. Otherwise I should keep the copy. I'll keep `updateSize` as it is, because `updateByteSize` is changed in the loop above.

Renaming override parameters doesn't affect the `GameUpdate.OnGameUpdateListener` contract, since Java matches overrides by type, not name. Still, I'm inferring from how the values are displayed that the second int is a total count. Probably the interface's own docs or parameter names agree, and that's worth a quick check so the new names don't mislead in a different way. `getVersionName` is `public static`, so callers could exist outside this class. Nothing else is meant to change with this edit, but I still need to search the project (and any reflection or manifest references) for `packageName(` before I rename it. `setBarProcess` and `enterMainA` are private, so every use of them is within this file.

I'm deliberately leaving behaviour exactly as it is. That includes the truncating megabyte math, where long division runs before `Math.round` (the comment's 12,345,678 → 12.34 example still holds). It also includes `isWifiConnected` always returning true, and the bar going invisible only when progress is exactly 0. The notch check still compares `rect.left` against half the real width, now read through `screenWidth`, and it still converts the pixel width to dp with `density`.

A test should lock down what the player sees and the launch gating, so the renames provably change nothing. The download tip and label must keep their formats, the "current/total" file pair and "xM/yM" with the same truncation. The unzip label must still be "current/total". `formatProgress(99.9f)` must still give "99". The bar must be hidden at 0 and shown at 0.5 with progress 0. `getVersionName` must return the version name, or null when the package lookup fails. `tryEnterMainActivity` must launch only after both flags are set, in either order. A compile of the whole project confirms no stale references remain.